The home screen's row presenter, and the grid presenters in the category screens, get their focus zoom level as bare integers like 1 and 2. Readers can't tell what these numbers mean, and a wrong value would be easy to miss. Each presenter should say plainly which zoom level it uses.

Right now HomeFragment builds its rows with new ListRowPresenter(1), and CategoryFragment and CategoryListFragment pass 2 to VerticalGridPresenter. Both constructors take a focus zoom factor, and leanback defines named constants for those values in FocusHighlight. The literals are magic numbers. I believe they map to ZOOM_FACTOR_SMALL and ZOOM_FACTOR_MEDIUM, but I should confirm against the FocusHighlight values so that nothing changes on screen. The goal is readability, not a new zoom level.

I'm swapping each literal for the matching FocusHighlight constant and adding the import in each file. I'm not adding a local constant or a helper, because the library's names already say what the values mean. Other presenters in the project probably still pass literal zoom factors, and those need a look too. There's little to unit-test here. A quick visual check that focused cards still scale the same way on home and in category grids should be enough.